The English-to-Telugu translator in HomeFragment is configured with bare integers, 11 and 51, for its source and target languages. Nobody reading the code can tell which languages those are. The configuration should state English and Telugu by name, so readers know at a glance what is being translated and mistakes are easier to spot.

HomeFragment builds a FirebaseTranslatorOptions with setSourceLanguage(11) and setTargetLanguage(51). Only the "English to Telugu" comment above it says what those numbers mean. Opaque codes like these are fragile: a wrong number would still compile, and a reviewer could not catch it. The Firebase ML translate library provides named language constants in FirebaseTranslateLanguage, so I will use FirebaseTranslateLanguage.EN and FirebaseTranslateLanguage.TE and add the import. I am assuming those constants hold the same values that 11 and 51 stood for. That equivalence is worth confirming against the library so the behaviour does not shift.

The same literal pattern appears in registredvehicleAdapter's translateText, so I will update it in the same way and tidy its comment. The rest of the translator setup, including model download and translation, stays as it is. A test would check that the options passed to FirebaseNaturalLanguage.getTranslator still specify English as source and Telugu as target.